In the note detail adapter, the local variable holding the power of ten used to scale raw note values is called `index`. It is not an index, so readers misread the scaling code. It should be renamed to say what it is, with display output unchanged.

In the note detail binding, I compute Math.pow(10, ShieldBlcokManager.newInstance().getSixIntPrecision()) and divide the raw note value by it before formatting with mNumberFormat. The comment above it already explains that the value scales by ten to the precision, yet the variable is named `index`. That suggests a list position or lookup key, which is misleading in an adapter where positions are everywhere. Renaming it to `divisor` matches its two uses on the right of the division, and the comment then lines up with the code.

The rename is purely local. The variable is referenced only in the spent and unspent branches of the getIs_spend() check, so both uses change together. The two branches stay duplicated for now. Behavior is unchanged. A rendering test, if one exists, should still show 1500000 formatting as 1.500000 at precision 6, in both branches.